The question-answer result card has no consistent naming across the places that build it. Each builder uses its own argument names, such as remark versus explanation, or title_content_en versus title_en. The skill-up QA processing uses a set that matches neither of the others. The wanted outcome is that every builder fills the card through one clear, descriptive set of fields, and that this processing step is brought in line with it. Without that, the builders probably cannot all compile against one definition, and each new screen risks mapping data into the wrong slot.

In qaProcessingBlock I build one CommonQuestionAnswerCardQuestionEntity per question from the log data, then wrap the result in a CommonQuestionAnswerCardEntityWrapper. Every value is passed as a named argument. Those names here are question_name, content_en, audio_path, sound_file, analysis, remark, topicId, score, isFinish, title_content_en, items, questions. The practice-log mapper and emitQaResultStatus use other names for the same slots, so the call sites disagree about the entity's parameters. The fix is to move all of them onto one vocabulary: questionIndexStr, question, questionTranslation, questionAudioPath, userRecordUrl, sampleAnswers and explanation for a question. For the wrapper it is resourceId, totalScore, showLastGrade, originRenderContent with its Translation and AudioPath variants, question_description, contentItems and questionItems.

I keep named arguments rather than switching to positional ones. Named arguments make each value's slot visible, and that visibility is what has gone wrong so far. The values stay as they are. question_number fills questionIndexStr, and the log's sound_file becomes userRecordUrl. analysisPool becomes sampleAnswers, and the resource's question_description goes into the wrapper's question_description. showLastGrade takes is_completed == 1. totalScore is still total_score divided by the number of log entries and kept to two decimals. An empty logData list still needs a look there. The null fallbacks to "" on content, translation and explanation remain.

The other builders must move to the same names as well, along with whatever reads these fields in the UI. That reading code still needs checking. A test should build the card from sample log data and confirm where each value lands. The recorded sound URL should end up in userRecordUrl, the explanation should fall back to "", and showLastGrade should be true only when is_completed equals 1.